Articles need a working like footer. On a paginated article, the page that carries the footer should let a signed-in user save the article, show it as saved once that completes, and have "Nascondi" open the screen that asks what to hide. In a scrolling article, image rows reuse the same layout, so a stray footer can appear under a picture, where it means nothing. Only the pages of paginated articles should show the footer, and both behaviours need coverage so they don't regress.

The image row in the scrolling article, `ImageHolder`, inflates `view_content_page_image`. That layout probably also serves the pages of paginated articles, and it contains a `content_footer`. The holder sets up `image_view` and `image_title` but never touches the footer, so any scroll-mode image row probably carries a footer nobody wired up. On the paginated side, the footer lives on whichever `PageFragment` has `footerDetails` in its page args. That is the surface the save and hide actions belong to.

For the scroll rows I will hide the footer once, in the `ImageHolder` constructor, setting it to `View.GONE`. A separate layout for scroll images would duplicate the image and caption markup just to drop one block. Hiding it in `bind` would repeat work on every recycle for something that never changes. I'll also note in the class comment why the row hides it, so nobody "fixes" it later.

Most of the work is the test in `ContentActivityTest`. I need a helper that scans the activity's fragments for a `PageFragment` whose view exists and whose page args have `footerDetails`, then returns its `content_footer`. Page fragments are created lazily by the pager, so the test should first find the footer page in `content.adapter.items` and move `viewPager` to it. Bookmark state probably loads asynchronously, so I'll wait until `bookmark_img` reaches alpha 1 before clicking, and wait again after clicking `bookmark_btn`. Asserting right after the click would race the save. The test signs in with `StandIn.signIn` first, because saving needs a user.

The test then pins down three things. After saving, the bookmark drawable comes from `bitmap_like_filled`. Clicking `visibility_btn` starts `DislikeActivity`. Opening the scrolling article "101" and taking the first row of `commentsRecycler`, an image row, shows its `content_footer` as `GONE`. If the footer page's click handlers don't yet save or start `DislikeActivity` as the test expects, that wiring still needs a look. The edge to watch is the view lookup: the helper returns null until the fragment's view exists, so the first wait guards against that before reading alpha.